Remote D-pad navigation doesn't follow the screen's layout. Arrow keys walk focus order instead of moving in the pressed direction, so RIGHT from the drawer, DOWN into a list beside a column, or an arrow key with nothing on that side all behave unpredictably. TV users need each arrow key to move focus in the direction it points.

The hideScreen helper in SettingsTest follows the old behaviour. After opening Hidden categories and waiting for "Hide categories", it moves DOWN with LiveTvTest.moveTo until the item's text is found. That relies on DOWN stepping through the kinds, with focus picking each kind, and then on into the Series list. It then returns with BACK BACK UP UP UP OK. Once moves go by direction, DOWN stays in the kinds column. So the helper has to go DOWN DOWN to reach Series, press RIGHT to enter its list, and only then search DOWN for the item.

The return path also changes. After BACK BACK, my sequence is UP DOWN DOWN DOWN OK. I expect the first UP to put focus at a known spot, probably the top of the drawer, so that three DOWNs count from there. I need to check that against the drawer's order. The test should still confirm that OK on the item hides it and that the Series tab reopens showing "Nature". The other suites' key sequences need the same kind of rewrite.